The two screen fields on the LawnDarts MIDlet have their names swapped. The field called `menu` holds the DartGameScreen where matches are played, and the field called `game` holds the MainMenuScreen. Every caller that reaches through `LawnDarts.instance` has to remember the inversion, which confuses tests and gameplay code alike. The fields should be named for the screen they actually hold.

Today `startApp` assigns `game = new MainMenuScreen(mainCanvas)` and `menu = new DartGameScreen(mainCanvas)`. It then loads the saved settings into `game` and shows `game` first. Teardown saves through `game`, releases its resources and then resets `menu`. So `game` is the menu and `menu` is the match. TurnController reads `LawnDarts.instance.menu.gameMode`, `targetPoint`, `world` and so on for the match, and reads `LawnDarts.instance.game.swingSpeedLow/High` for menu settings. This motion test calls `waitForMenu(midlet.game, midlet.game.motionPromptMenu)` and takes its DartGameScreen from `midlet.menu`. Every one of these reads backwards.

I will rename the fields to `menuScreen` and `gameScreen` rather than simply swapping the names. A swap would quietly flip the meaning of every existing reference, and a missed reference might still compile against the wrong type. New names make any missed caller fail to compile. Because these are public fields, every user has to move together: LawnDarts itself, including its doc comment about `saveState`, TurnController, and the tests (MatchTest, SelectionTest and this one), plus probably other files that still need a look. Behaviour should stay identical. The existing tests that walk through the motion prompt, the carousel phases and into the match should pass unchanged apart from the names they use.